The main-screen test wrongly expects the status image to be visible and sized at launch, alongside the toolbar, buttons, power toggle and ad view. Before anything is switched on, the status indicator should be hidden but still take up its layout space. The test should check for that.

At the moment mainScreenShowsItsControlsAndAsksForTheShortcutOnce loops over a set of view ids that includes imageView_status. For each one it asserts isShown() and a non-zero width and height. The status image only means something once a mode is active, so at launch it should not be showing. Keeping it in the loop asserts the wrong thing. I am taking it out of the loop. For the other controls, the toolbar, fab, the torch, blink and SOS buttons, tg_power and adMobView, the check stays as it is.

A plain "not shown" check would also pass if the view were GONE. I want something tighter. I assert that its visibility equals View.INVISIBLE, so the layout keeps its space and nothing shifts when the indicator appears. How the layout or activity sets that initial state probably still needs a look. The shortcut-request counts stay the same.